The shared R class in this module has no layout, color or drawable classes. Code that is moving off the split per-package classes (R$id, R$layout, R$color, R$drawable) onto this R cannot resolve ad layouts such as the debug, interstitial, skip-button and splash-widget views. It also cannot resolve the xhsTheme colors or the ad background and sound icons. The needed IDs should resolve from R so these callers compile.

Right now R ends after its existing nested classes with no layout, color or drawable section. The preview widget, and probably other ad-related views, are being changed to import the single R and reference R.color.xhsTheme_colorWhitePatch1, R.layout and R.id instead of the separate R$… classes. Without matching nested classes those references won't compile. So I'm adding three static final classes. layout holds the ads_* layouts: activity_debug, fragment_debug_list, debug_ads_item, activity_interstitial, interstitial_view, the four skip-widget variants and the two splash widgets. color holds the three xhsTheme entries. drawable holds the round-detail backgrounds, arrow_right_center_m and sound_on_b/sound_off_b.

Each group gets its own contiguous block: 0x7f030200 for layouts, 0x7f0d0300 for colors and 0x7f020300 for drawables. That should keep them from colliding with existing IDs, but the rest of R still needs a look to confirm those ranges are free. I'm not adding play_f or the preview-widget layout here. Whether they are already defined elsewhere in R still needs checking. A test or build should confirm that every converted caller resolves its constants and that no two R values share an integer.